The client schedule screen titles itself with the client's raw name, while other screens show the client's display name, so the same person is labelled differently from screen to screen. Picking a date and leaving this screen should also keep the shared back-exit animation used by other screens.

Right now the title comes from client.getName() in two places: getScheduleTitle() returns it, and init() sets tvScheduleTitle to it. Both need to move to client.getDisplayName() together, or the toolbar and the schedule header will disagree. I still need to check what getDisplayName() returns when no display name is set. A nearby adapter falls back to username by hand when the display name is empty, so this screen may need the same guard.

When a date is chosen, the screen puts "selected_date" into the intent, sets RESULT_OK, calls finish() and then goBack(). The base activity's exit-animation helpers are being merged into one, overrideBackTransition(). ClientActivity, WebActivity and SelectGoalActivity switch to it, so the old goBack() call here probably won't resolve anymore. I'm keeping the call after finish() so it replaces the default exit transition. A test should check that both title spots show the display name, and that the result still carries RESULT_OK and the selected date.